On the rescue fund dialog, the card's close "✕" sits past the card's top end corner. Because the card spans the dialog's full width, the close ends up partly or wholly off the right edge of the window, so users can't reliably tap it to leave. The close should lie fully inside the window and close the dialog on a tap, going back home.

Today RescueFundDialog puts a BoxWithConstraints that fills the Column's full width, kept at a 1.4 aspect ratio, inside a Column padded by 8.dp. The card's ComposeLambda (kind RESCUE_CARD) draws its close beyond the card's top end corner, about 0.05 of the card's width further right. With the card at full width, that overhang is past the window edge. Shifting the close inside the card would mean changing the card's own layout, which other dialogs probably share. I would rather give the card less room: fill only a share of the width, 0.85, as a named constant, and center it horizontally in the Column. That leaves margin on both sides, well beyond the 0.05 overhang. The height scales down too, because the aspect ratio stays at 1.4.

The close button itself needs a look. If its box ends up smaller than the "✕" glyph, the mark gets squeezed. So CloseButton's Text should wrap its content size unbounded, keeping the glyph full-size and centered. The test should open the rescue fund route and find the "✕" clickable's bounds. It should check that the left and top are not negative and the right edge is within the decor view's width. Then it should tap there and confirm the route returns home.